The input adapters for the meeting-related inputs write the UUID fields (mId, saId, mcId) through a UUID scalar adapter that is typed in different ways from one file to the next. Some use Any, some a UUID class, and some an older static Adapters style. UUID values should be handled as plain strings, consistently across all these input adapters.

Right now MeetingPatch_InputAdapter writes mId, saId and mcId by calling customScalarAdapters.responseAdapterFor<Any>(UUID.type), then wrapping the result with nullable() and present(). The sibling adapters differ: MeetingCategoryPatch uses com.alvibex.classroom.type.UUID as the type argument, the SaIdForeign create input uses Adapters._present/_nullable, and the RecordedSession patch casts to Optional.Present. The Optional fields on these input classes are probably typed as String for UUID, so asking for an Any adapter and passing it a value typed as String is loose typing. It hides a mismatch that the compiler should catch.

I'll standardize on responseAdapterFor<String>(UUID.type).nullable().present() in every one of these adapters. That keeps the runtime lookup and the present-null behaviour, and it lines up with the field types. Other files that mention UUID still need a check for the same pattern. A test should serialize a patch containing Present("some-uuid"), Present(null) and Absent. It should confirm the string, an explicit null, and an omitted key in that order.